The authentication service no longer matches the updated user repository and the shared authentication interface it implements. Token lookups should always return an AuthTokens object, with null tokens when the user is signed out, and the login URL should be allowed to be absent. Login parameters also need to go through the repository's renamed URL-parameter argument, so the code builds and behaves consistently.

Right now getAuthTokens returns a nullable AuthTokens. When userRepository.getAuthTokens() gives nothing, it returns null; otherwise it copies over only the id and access tokens. loginUrl is declared non-null, and login hands the merged referer and utm map to userRepository.login under the name trackingParams. The shared contract and the repository have probably changed on these three points: the interface now wants a non-null AuthTokens with nullable fields, userRepository.loginUrl can be null, and login's parameter is now called urlParams. I could keep the null check and add a separate branch that returns an empty AuthTokens, but safe calls on authTokens produce the same result in one expression. They also still pass on only the two tokens.

Callers that used to check the whole object for null now need to check its fields, and anything reading loginUrl has to handle null. Both of those still need a look elsewhere. A test should check that a signed-out repository produces AuthTokens with both fields null, that a signed-in one forwards just the id and access tokens, and that the utm_internal and utm_prsid entries still arrive in urlParams.